The static launcher on CommonWebActivity that opens a plain URL is named `start2`. The name says nothing about what the method does, so call sites on the auth and splash screens are hard to read. I want it renamed to something descriptive, with every caller updated and behaviour unchanged.

Today `CommonWebActivity.start2(context, url, pageIndex)` just forwards to `startWithTradeFloor` with a null trade floor. The registration screen calls it twice, for the service page and the privacy page, each time passing an empty string as the third argument. The splash, login, code-login and rules screens do the same. The numeric suffix hides what sets this method apart: it opens a URL with no trade floor. A name like `startWithUrl` sits naturally next to `startWithTradeFloor` and makes that clear.

I'm renaming rather than adding a deprecated alias. The callers I know of are the ones I'm touching, but I still need to search the project for any remaining `start2` references, since anything missed will fail to compile. The signature and the forwarding body stay the same, so nothing at runtime changes. A test, if any, only needs to confirm that the agreement links still open the same URLs.